The trimmer test drives the time line's range thumbs with its own touch-dragging code, and the slow/fast motion screen, which is still untested, needs the same gesture. That screen also has a bug: without audio, the clip is cut from whole seconds where milliseconds are expected, so the silent slow/fast video comes out wrong. I want tests that cover slow and fast motion, with and without audio, and I want the silent path fixed. Choosing a range on the time line should work the same way in every test that needs it.

Today TrimTest has a private drag helper that sends down, move and up touch events to the RangeSeekBarView. The test reads the thumb width from getThumbs().get(0).getWidthBitmap(), works out the usable width between the thumbs, asserts it is positive, and drags the right thumb from one thumb width inside the bar's right edge to the middle. SpeedClassNew's time line is the same kind of bar, so a speed test would have to copy this arithmetic. In SpeedClassNew itself, the audio branch receives milliseconds but speedInPartWithoutAudio gets startTime and endTime, which are truncated seconds. speedInPart* expects milliseconds, so the silent path should pass mStartPosition and mEndPosition cast to int.

I move the touch helper into TestMedia and make it take a plain View, because the speed slider needs dragging too. Next to it goes a chooseRange(bar, fromPercent, toPercent). It moves the right thumb first and then the left, so the left thumb never gets dragged past the right one. If the bar has no usable width, it throws an assertion error saying the time line is not laid out. TrimTest then keeps the same behaviour, 0% to 50%, in one line and drops its SystemClock, MotionEvent and RangeSeekBarView imports. waitFor should advance the looper clock with real time, not just idle, so that delayed UI work runs.

The new speed tests should pin down output durations for a 4 s clip cut at 25% to 75%. Slow motion at 0.5 gives about 1 + 2/0.5 + 1 seconds, with audio kept. Fast motion at 2.0 gives about 1 + 2/2 + 1 seconds. A failing command, such as a deleted source file, should close the progress dialog.